The test helpers can open one screen at a time, but they cannot start the app the way a user does: through the launcher's splash screen and on to the main screen. Tests that check the main screen's tabs, or that the menu key slides the side menu open, have nothing to start from. Also, anything that moves on per drawn frame, such as a drawer's scroller, never advances under Robolectric, so the side menu never opens in a test. Tests need to see both.

Today `settle` loops, idling the main looper in 100 ms slices and sleeping 20 ms between them, until both wall-clock and app-clock time have passed. That runs posted messages. It does not stand in for the display's frames, though. On a device each drawn frame calls `computeScroll` through the view tree, and that is what steps a `Scroller` forward. Robolectric draws nothing, so a sliding drawer stays closed, and `isDrawerOpen` would never turn true after the menu key.

I'll have each pass of `settle` also walk every attached window and call `computeScroll` on each visible view, recursing into `ViewGroup` children. Robolectric keeps no public list of roots, so I read `mViews` from `WindowManagerGlobal` through `ReflectionHelpers`. I copy it into a new list first, because scrolling can add or remove windows while I iterate. I skip views that aren't `VISIBLE`, as the platform wouldn't draw them. I'm not calling `draw` itself: that would pull in canvas work that matters nothing here, and only the scroll step moves what's shown.

For the start, a `start()` helper builds `SplashActivity` with `setup()`, settles 3000 ms so its timer can fire, follows it with `next`, and settles 1000 ms more. Tab screens inside the main `ActivityGroup` also need `getParent` and `getCurrentActivity` answered from the platform's real fields, via the new shadows. Tests should pin down that the store tab's parent is the home screen, that the top strip shows, and that the menu key opens the drawer.